In the top bar view, the two private helpers that show the account avatar both name their string parameter `user`. One of them takes a photo URL and the other takes a display name, so the name hides what each string means. It also invites passing the wrong value. The parameters should be named after what they actually carry, with no change in behaviour.

Today `onImage(user: String)` hides the text view, shows the image button and clears its tint. It then hands `user` to Glide's `load` with a circle crop, so that string is really a photo location. `onUnknownImage(user: String)` hides the image button, shows `userText` and sets it to the first character of `user`, uppercased. That string is really a display name. I'm renaming the parameters to `photo` and `name` so each signature says what the helper expects. Both helpers are private, so callers stay positional and nothing outside this class needs touching.

This is a pure rename. The Glide chain, the visibility toggling and the substring logic stay as they are. The existing comment still holds: `substring(0, 1)` throws on an empty string, so the name must not be empty. The rename doesn't address that, and I'm not changing it here. There is no new behaviour to test. An existing check that the view shows either the image or the initial letter should keep passing as it is.